On the watch's simulation screen, pressing the system back button mid-race doesn't behave like ending the race. The in-progress race should be saved, with the user returned to the menu, so that 이어하기 resumes at the same slot with earlier splits intact.

Today SimScreen has no back handling of its own. The KeepScreenOnEffect and BLE disposer are set up, but a back press during a race is left to whatever default the activity or navigation does. Nothing here persists the engine state, so the user probably loses the current race or ends up somewhere other than the resume path. The fix is to register a BackHandler enabled only while phase is AppPhase.RUNNING. It calls persist with the engine, startIso and slotStartMs, then onExit, which matches what an explicit end does. Gating on RUNNING keeps back at its default outside a race.

In the resume test I add a back() helper that dispatches through ctx.onBackPressedDispatcher on the UI thread and then waits for idle. After resuming at 2/32, I lap once, press back, tap 이어하기 and expect 3/32. The remaining 29 laps replace the old 30 so the total still finishes the race. The existing assertion that the first two saved split times survive into the final session stays as it is.